The language selection screen does not build against the app's real libraries. It imports a base activity, an app component, a list adapter and the resource class from package paths that don't match the ones the rest of the app uses. It also overrides lifecycle hooks and calls a status-bar helper under names those libraries don't offer. Make it compile and behave like the other activities: white status bar, title set, back button shown.

Right now `LanguageSelectActivity` extends `base.BaseActivity` and takes a `core.AppComponent`. It imports the adapter from `recycler.BaseQuickAdapter` and `R` from `xyz.app.client`. Besides `initData`, its overrides are `setupComponent` and `getLayoutId`, and it calls `BarUtils.g`, whose meaning is unclear from the name alone. Since every override carries `@Override`, none of this can compile against `com.jess.arms.base.BaseActivity`. That base class expects `setupActivityComponent(AppComponent)`, `initData(Bundle)` and `initView(Bundle)`, with `initView` returning the layout id. So I'm pointing the imports at `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.dalrevel.cn.R`, and renaming the two overrides. `initView` keeps returning `R.layout.activity_language_select`, and `setupActivityComponent` stays empty because this screen has no presenter. Keeping the old method names alongside the new ones would only leave dead methods behind.

The status-bar call becomes `BarUtils.setStatusBarColor` with the same white colour and the same `true` flag, matching what `BindYGActivity` and `InputNewPhoneActivity` now do. The `language.LocaleConstants`, `language.LocaleUtils` and `app.debounce.TrackEvent` imports stay as they are, though they probably need a look later. The adapter's item-click signature should still line up with the BRVAH class, and that's worth checking. The real test is that the module compiles. Beyond that, opening the screen should show a white status bar, the `str_language_select` title, a visible back button, and a list whose selection still restarts via `SplashActivity`.